The connectivity error screens shut the whole app down far too readily. If you turn the phone while "Need Internet connection!" is on screen, the page is destroyed only to be rebuilt, and that alone kills the process. This happens on the install error page and on the update error page. On the update error page, pressing back should return you to the publishers list below it. Instead the process dies there too. Rotating either page should leave the app running and the try-again button still working. Backing out of the update error to the publishers should keep the app alive. The app should exit only when that page really is the last screen.

Both ConnectivityErrorPage and UpdateConnectivityError override onDestroy to call android.os.Process.killProcess on the current pid before super.onDestroy runs, whatever the reason for the destruction. A configuration change such as rotation destroys the activity and creates a fresh one, so turning the phone ends the process. For the update page it is worse. It is opened on top of the publishers screen, so ordinary back navigation also destroys it and takes the app down with it, when the user should land on the publishers again.

The narrowest fix is to keep the kill but guard it. For the install error page the documented intent is that any real destruction ends the app, so I only skip the kill when isChangingConfigurations() reports a recreate. I also update the javadoc to say so. For the update page I additionally require isTaskRoot(), so the process ends only when nothing is below it. I could drop the kill altogether or move it into onBackPressed. But onDestroy is the one place every teardown path reaches, and the install flow still relies on it. Changing only the condition keeps the behaviour the rest of the app probably expects. One edge case: if the update page somehow becomes the task root, for example because the publishers were already finished, the kill should still happen, and the guard keeps that.

In the tests, recreate() on Robolectric's ActivityController needs the choreographer to deliver frames. So the two tests unpause ShadowChoreographer before they start. Both tests then recreate the page through the controller and assert with ShadowProcess.wasKilled(Process.myPid()) that the process survives. They click trybtn on the recreated instance and expect the "Internet is not available." toast, which shows the new instance is wired up. For the update page I mark it as not the task root with shadowOf(page).setIsTaskRoot(false), since the publishers sit below it in the app. I press back, check isFinishing(), then drive pause, stop and destroy and assert the process still was not killed. This requires new static imports for assertTrue and assertFalse, plus imports for Process, ActivityController and ShadowProcess.

What stays unpinned is the positive case, where the page is the task root and destruction should kill the process. I leave that for now, because a kill inside the test process would be awkward to assert cleanly. It might be worth a follow-up if ShadowProcess records it reliably.